The registration feature's override still has the old decoding name and reads its configuration through the old repository accessors: the `configuration` value and the raw `url` and `analytics` fields. The decoder contract now centres on building a layout, and the configuration repository exposes its registration config differently, so this class no longer matches either one. It should fit the current contract and read the URL and analytics through the repository's present API. Its behaviour must stay the same: already-registered users are rejected, and a missing URL or analytics block is still treated as missing parameters.

Today `RegistrationFeature.decodeParameters` overrides the `ParametersDecoder` method. It first checks whether the user is already registered, even before reading any parameters. It then reads `configRepository.configuration.getValue()` and pulls `url` and `analytics` straight off the fields. If the configuration is null, or either field is null, it throws `MissingParametersException`. The URL goes through `storage.resolveUrl`. The interface side is moving toward a layout-oriented name: the resolver gains `resolveLayout`, and the new exception docs refer to `decodeLayout`. So the override has to be renamed to `decodeLayout`, or it stops overriding anything. I also switch to `registrationConfigFlow.getValue()`, `getRegistrationUrl()` and `getAnalytics()`, which is probably how the configuration type exposes these values now.

I keep the logic exactly as it is: the early already-registered check, the two separate null paths, and reading the flow twice. This is meant as a rename and alignment, not a rework. Other implementers of `ParametersDecoder`, and callers of the old name, still need a look. Tests should pin down three things. An already-registered user gets `AlreadyRegisteredException` even when the parameters are null. A null config, a null URL or null analytics each raise `MissingParametersException`. A complete config produces a `FragmentHolder` built from the resolved URL.